The connection-error handling still uses the old analytics wrapper and the old static dialog helper. The rest of the app is moving off both, so this handler blocks their removal and is inconsistent with other screens. It should use the same analytics helper and UI-manager dialog as other screens. Users must see no change: the same connection-error dialogs with the same titles and messages, and the same "oc_cannot_save_number_unknown_response" event.

Today OnErrorHandler shows its connection-error dialogs through the static ManageUI.showCustomDialog. It passes the UI manager in as the first argument, then the activity, title and message, a run of flags, and two trailing values, null and 30706, whose meaning is unclear. There are two such sites. One uses the screen's uiManager with ka_title. The other uses the view model's uiManager with ka_err_title and casts the context argument to Activity. The addPinlessNumber failure path logs its analytics event through DelegatingWrapper.logEvent.

Other callers are moving to an instance method, customDialog, on the UI manager. NewSms, LoginClickListener and SetSpeedDial already call it. It takes the activity first and then an argument list that has one more boolean and no trailing pair. I will follow those sites exactly: null, false, false, false, null, true, with the same strings as before. I keep the call on the same uiManager each site uses now, rather than picking a different one. The DelegatingWrapper import and its logEvent call become GtmUtils, with the same context and event name. Any other users of the old wrapper or the static helper will probably need the same treatment, and I still need to check for them.

A test should show that each error kind still produces a dialog with the expected title and ka_connection_error_msg. For the addPinlessNumber path it should check that GtmUtils records "oc_cannot_save_number_unknown_response" and that the AppLogger message is still written.